On a UML diagram, the name text that a node or an edge shows can't be used to edit the element's name. Today the name is treated like any other part, such as a compartment, a multiplicity or a note body: a press on it just takes the element it belongs to, and nothing more. Users expect to edit a class's or a node's name right where it is shown. It should still not be selected or moved on its own, and right-clicking it should still give the element's context menu.

The factory for a UML project registers the kernel's and the activity-diagram controllers. It then loops over a list of part type infos, and each part gets `B` on `GraphNode`. `SimpleTypeInfo.NAME` is in that list, next to the three compartments, `MULTIPLICITY` and `NOTE_BODY`. So the name text has the same pass-through controller as everything else. That is why it offers no editing: `B` only forwards the press to the owning element.

I'll take `NAME` out of the list and register a dedicated name text controller for it. It will be a `GraphNodeController` configured as not selectable, with `NodeMoveMode.NONE` and `NodeResizeMode.NONE`. The other flags probably turn on text editing. I could instead teach `B` about names, but `B` serves every other part, and adding type-specific branches there would be worse than a separate class. For the context menu, the new controller ignores presses and releases that are popup triggers. The event should then reach the element's controller, which builds the menu, though I still need to confirm how events propagate. The class comment on the factory should also say that the name text is where the element's name is edited.

Since the name text is a `GraphNode` and gets its own controller, link tools that walk up from the picked PNode might start a link on the text. So `ActionToolBarCreateLink.sourceNode` should skip nodes that are not selectable. Tests should pin down three things: a press on a name still selects and moves the element, the context menu on a name is the element's, and a link drawn from a name starts at the owning node.